ChatSavePicDialogFragment stores its save-picture subscription as a `c_2`, an unclear type imported from `ss`. That hides what the field is and ties the dialog to an opaque name. The field should plainly be an RxJava `Disposable`, matching the rest of the codebase's Rx usage.

The dialog holds `savePictureDisposable` as a nullable `c_2` imported from `ss.c_2`. Nothing about that name says it is a subscription handle, although the comment above it ("保存图片返回的 Disposable") says it is one. The same opaque names keep appearing elsewhere in the project. `ss.c_2` is used where a Disposable is meant, `ss.b_2` where a CompositeDisposable is meant, and `nt.a_2.b()` and `rs.a_2.c()` where the io scheduler and main-thread scheduler are meant. Those other files are moving to the `io.reactivex` types.

For this file I only swap the import and the field's declared type to `io.reactivex.disposables.Disposable`. I keep it nullable and initialised to null. I'm not adding a wrapper or type alias, because that would keep the indirection I'm trying to remove. I still need to check wherever this fragment assigns the field, probably from a subscribe call, and wherever it disposes it, probably on dismiss or destroy. Those call sites must compile against `Disposable` and must not rely on any method name particular to `c_2`.